On the home screen, after tapping the invite entry once, it stays unresponsive until the activity is paused, even once the partner check has come back. Users who stay on the screen can't tap it again. Also, failures while handling the home data and partner-judge responses vanish without a trace, which makes partial row updates hard to diagnose. The entry should become tappable again once the result arrives, and these errors should be logged.

In the click handler, tapping the invite layout calls inviteLayout.setClickable(false). The comment there says only onPause restores it. So the tap stays blocked after onPartnerJudged returns, and probably for good if the user never leaves the screen. I'll make inviteLayout clickable again at the very start of onPartnerJudged, before the try block. That way it is restored whether td is null or the handling throws. I'll update the comment at the click site to name both ways it gets re-enabled. I'm leaving the onPause path alone, since it still covers the case where no callback ever arrives.

The error handling needs work too. In the home-data callback the catch calls e.getStackTrace(), which only returns an array and logs nothing. I'll change it to e.printStackTrace(), and add the same call to the empty catch in onPartnerJudged. I'm keeping the catch blocks because I'm only making failures visible, not changing how they propagate. A test should check that inviteLayout is clickable after onPartnerJudged, including when it gets null or bad data.